When ListsLoader gets a fresh lists response, it parses the same JSON twice. The first parse only validates the text before it is cached, and the second builds the state. This is wasted work. The lists should be parsed once per fetch. Caching only text that parses and falling back to the cache when a fetch fails must keep working as before.

Right now ListsLoader takes GarravanClient.listsRaw() and keeps it only if a runCatching around parseLists succeeds. It then throws that result away. After saving the text with GarravanCache.saveIndex it calls parseLists on the same string a second time to fill listsState. So every successful fetch parses twice, and the code relies on the second parse succeeding just because the first one did.

I plan to keep the raw string and the parsed result in separate values. fresh is the raw text, and lists is the runCatching result via getOrNull. The success branch needs both to be non-null, saves fresh, and assigns lists. I still need the raw text because the cache stores text, not objects. The case where listsRaw returns null and the case where the text fails to parse both still go to the same else branch. I leave that branch alone. A test should check three things: parseLists runs once per successful fetch, text that fails to parse is never saved, and a fetch that parses updates both the cache and listsState.